The room timeline only covers plain messages: text, notices, emotes and removed or undecryptable events. Images, videos, audio and voice messages, galleries, polls, locations and live locations appear only as text previews or not at all. Day separators carry a bare timestamp with no readable label, and membership changes have no summary row. The fuller timeline mapper and list renderer that handle all of these are kept out of the build, because the model they expect does not exist. The timeline should show these kinds of event properly, with labelled day separators, so rooms read as they do in other clients.

Today the timeline model is small. TimelineListItem is the abstract base for the list entries. TextListItem holds only a timestamp. MessageContent is an abstract class with three subclasses: TextMessageContent, RedactedMessageContent and UnableToDecryptContent. EventItem stores its EventOrTransactionId directly and types its reactions as List<ReactionSummary>. The background task maps SDK items through a small TimelineEntries object. Its own doc comment says that TimelineItemMapper, which also handles media, polls and locations, is out of the build. I want to switch the task to TimelineItemMapper and drop TimelineEntries. For that to work, this file has to offer the shapes the mapper builds and that ListItemRenderer reads.

The renderer and mapper expect some names that differ from ours. The renderer talks about a TimelineItem2 base. Rather than rename everything, I'll put TimelineItem2 above TimelineListItem as its base, so the existing names and the RoomListEntry alias keep working. Both code paths can then share one hierarchy. Actions such as reply, react and redact address entries through a common base that carries the SDK's EventOrTransactionId plus a nullable string id. EventItem will extend that base and pass its permalink as that id, so it stays null while the event is only local, just as uniqueId already does. I'll keep uniqueId as it is, because replies and threads read it.

MessageContent has to become an interface with a getPlain() accessor, since the mapper and renderer call getPlain() on any content. This probably means changing its declaration where it is now defined. Every content class overrides it. Redacted, undecryptable and live-location contents return fixed strings: "Message removed", "Unable to decrypt message" and a pinned live-location label. The new contents carry what the renderer needs. Media gets a source, an optional thumbnail, dimensions, a duration in ms, a MIME type, a filename and a caption. Audio adds a voice flag and a waveform with levels from 0 to 1. A gallery keeps its items, a location keeps its geo URI, and a poll keeps its answers, vote totals, an ended flag, a disclosed flag and a max-selections limit. The mapper uses the name ImageMessageContent for what it documents as a video item, with a duration. The naming is unclear, but I'll follow the mapper rather than guess at a split. The SDK side already exposes gallery item types, sticker details and full poll data to feed these.

Some list fields loosen to List<*>: reactions, reaction senders, waveform, gallery items and poll answers. This is a concession to how the mapper and renderer build and read those lists. It costs element typing, so callers cast, and I'd probably tighten this once both sides compile. UiState gives the renderer its compact flag and the room title. ListItemIcon holds a header for membership summary rows.

The day separator needs a ready label. I'll format it once, at construction, with the pattern "EEEE, d MMMM" in the default locale and the system zone. So the label follows the device's timezone, and a timestamp near midnight can fall on either side depending on the zone. The label carries no year, so separators in different years can look the same. The background task now also logs update failures instead of swallowing them silently, which will help while the mapper settles.

Tests should pin down a few things. With the default zone and locale fixed, a known timestamp should produce the expected weekday-and-date label. An EventItem's action id should equal its permalink and uniqueId, and be null for a local-only event. The fixed getPlain() texts of the redacted, undecryptable and live-location contents should stay as they are. Mapping a batch with a poll, a gallery and a voice message should yield the matching content classes with their fields filled.